On the product detail introduce screen there are two bugs. Choosing the return-policy tab does not record it as the current selection, so anything that checks which tab is active gets it wrong. The attribute summary also shows only the last attribute group instead of listing every group with its values.

In onReturnSelected I call onOnItemChecked to highlight the return warning layout and its title, but I never update item_selected_flag. The other tab handlers probably set it, so after the user picks the return tab the flag still holds whatever was selected before. Code that branches on the flag then acts on the wrong tab. I set item_selected_flag to FLAG_RETURN_SELECTED before the visual update, which matches how the state is meant to be kept. Whether other selection handlers also miss the flag still needs a check.

In the loop over the map's key set, reslut is overwritten with each key plus "：", so every group but the last is thrown away. Changing the assignment to += makes the groups add up. I need to confirm reslut starts as an empty string rather than null, or the output will begin with "null". The comma logic inside the group stays as it is.

A test should build a map with two or more keys and check that every key and its values appear in the output. A second test should check that the flag equals FLAG_RETURN_SELECTED after the return tab is selected.